The top menu screen remembers the selected tab, the scroll position and the focused view between visits in a shared preferences file. Today the file name and each key are typed out as string literals in several separate places. The code that saves a value and the code that reads it back must spell them identically, so one typo would quietly break restoring. I want the file name and keys defined once and shared by every reader and writer. Stored values must keep working, so users who update do not lose their saved tab, scroll or focus.

Right now this class opens the preferences file "topmenuViewInfo" in four places. During setup it reads "tab" (default 0) and passes it to changeTab, then reads "scroll" (default 0) and applies it to the current tab's view. On the save path it writes the current mTabNumber and the sub view's scroll position under those same two keys, then calls saveFocus. The focus-restoring code reads "focused_view_id" (default -1), picks a target view, and then writes -1 back so a saved focus is used only once. saveFocus reads the same key and writes a new id unless it decides to keep the focus that is already saved.

The trouble is that one file name and three keys are repeated as bare literals across these methods. Each read has to match a write somewhere else in the class. A misspelling would compile fine and simply return the default, so the tab, scroll or focus would be lost with no warning. The constants I need are in effect already there, just scattered.

I plan to put the file name and the keys in TopMenuUtil and not in private static finals on this class. TopMenuUtil already holds shared top-menu constants, for example DINAMIC_ID_BASE_FOR_ADG, which this class uses in saveFocus. The same cleanup is also moving the Asia/Tokyo time zone literal in MypageTabView into TopMenuUtil, so the top-menu code keeps such values in one place. I could also wrap the reads and writes in small helper methods. That would change more than I need here, though, and the focus logic mixes its reads and writes with conditions that I want to leave exactly as they are. Swapping only the names keeps the behaviour the same.

The main edge case is upgrades. The constant values have to be exactly "topmenuViewInfo", "tab", "scroll" and "focused_view_id". If any of them changes, data that is already saved on a device becomes unreachable, and users fall back to tab 0, scroll 0 and the default focus. The defaults themselves (0, 0 and -1), the mode argument 0, and the use of commit() all stay unchanged. The reset of the focus id to -1 after reading must keep the same key, or the "restore once" rule would break.

Besides this class, I need to define the new constants in TopMenuUtil with the old string values. I also need to search the project for any other code that opens "topmenuViewInfo" or uses these keys directly. Such code probably exists in tab views or other screens, and it should switch to the shared names so that no literal is left behind. The time zone literal in MypageTabView moves the same way.

A test should first seed the preferences file under the old literal name and keys, then check that the setup path restores that tab and scroll, and that focus restoring picks up the saved id. It should then run the save path and check that the values land under the same keys. After a focus restore, the stored focus id should read back as -1. When the focus is on an ad view, saveFocus should still leave the saved id alone.